The stored chat record for the welcome message files its fields under crossed names: the state's description is saved as the "welcome" text and the state's welcome as a "voice play URL". The plain text reply record's name doesn't match its state either. Stored message content should mirror the chat state field for field, so saving and reloading a conversation is obvious and hard to get wrong.

Right now `saveChatRecord` builds `MessageContent.Welcome` with `welcome = uiState.desc` and `welcomeVoicePlayUrl = uiState.welcome`, and a comment has to explain the swap. Anyone reading the record back must undo that swap by hand. The text reply is saved as `MessageContent.Reply` while the state is `TextReplyState`. I'll give the welcome content the same two names as `ChatState.WelcomeState` and map them straight across. I'll rename the reply content to match its state, and drop the explanatory comment. Keeping the old names and just documenting them better would leave the trap in place.

Other code has to follow. The `toMessage` mapper must handle the renamed reply, and the adapter should work on `ChatState` directly. In `updateLastWelcome` the adapter then writes `welcome` instead of `desc`. Records already persisted under the old field names still need a look, since they probably won't deserialize the same way. A test should round-trip a `WelcomeState` and a `TextReplyState` through save and load. It should check that desc and welcome come back in the same slots and that `messageId` still gets the inserted id.